The size check in AdWebView2's onMeasure is hard to read. It compares measure-spec modes against raw integers (Integer.MIN_VALUE and 1073741824) instead of the MeasureSpec names. It also combines the pixel and dp "too large" results through a needless temporary and an if/else. Please clean this up so the logic reads clearly, without changing how ads are measured or when the too-large warning is logged.

Today onMeasure reads the width and height modes and sizes from the measure specs. For each axis, if the mode is Integer.MIN_VALUE or 1073741824, it uses the spec size as the limit; otherwise it uses Integer.MAX_VALUE. Those two integers are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so I can use the named constants and the comparisons stay the same. The code also reuses the variables `mode` and `mode2` to hold the limits. That naming is unclear, and I'm leaving it alone to keep this a readability-only change.

When the COMPARE_SIZE_IN_DP flag is on, the code computes tooLargeInDp and then uses an if/else to set a local stillTooLarge to the AND of tooLarge and tooLargeInDp before copying it back. A single `tooLarge = tooLarge && tooLargeInDp` does the same thing. The right-hand side has no side effects and is already evaluated, so short-circuiting changes nothing, and the local can go. Nothing outside this method needs to change. A test should check that, with the flag both on and off, and for AT_MOST, EXACTLY and UNSPECIFIED specs, the too-large decision and the warning path behave as before. That includes the boundary case where the ad size exactly equals the limit, which counts as not too large because the checks use strict greater-than.